The view model factory's two `create` overrides declare a nullable bound, `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` the project now builds against probably declares `T : ViewModel`, so the overrides no longer match and the build fails. The factory needs to compile again with unchanged lookup behaviour.

Today `ViewModelFactory` overrides both `create(modelClass, extras)` and `create(modelClass)` with the type parameter bounded by `ViewModel?`. The `extras` overload only calls `super.create(modelClass, extras)`, which its comment says forwards to `create(modelClass)`. The single-argument overload logs the `creators` map. It then looks up the exact key first, or else the first registered subclass of `modelClass`, with map order deciding between several matches. If the interface's bound is now non-null, as is probably the case after a lifecycle upgrade, Kotlin treats these methods as not overriding anything. I still need to confirm the exact compiler error.

The smallest fix is to make both signatures use the non-null bound and leave the bodies alone. I could drop the `extras` overload, since it only delegates. Keeping it costs nothing and keeps the intent documented. The erased Java signature does not change, so Java code that hands the factory its map, such as the component providing `HomeViewModel` and the others, probably still compiles. Other factories in the project may have the same nullable bound and need a look. A test should check that each registered class, including a subclass-only lookup, returns an instance of the requested type through both overloads.